When a user pastes a verification code into the OTP field of the login/signup bottom sheet, or when the code is filled in all at once, the six digit boxes do not show the code correctly. The earlier boxes stay empty or keep old values, and the last box gets the whole string instead of one digit. Typing one digit at a time mostly works, so the bug is easy to miss. Each box should always show its own digit of the entered code, however the text got there, so users can see and trust what will be submitted.

The hidden `etCode` field holds the real input, and `afterTextChanged` branches on its length to fill the six visible boxes through `setOtpDigits`. Each branch puts `s.toString()` into the box at the current length and copies the earlier boxes from their own current text (`binding.et1.text` and so on). That only works if the text grows by exactly one character each time and every earlier box already holds the right digit. When the text jumps, say from 0 to 6 on a paste, boxes one to five are copied from themselves and stay empty. The sixth box is handed the whole string, not one digit. The length-6 branch then submits the code, so the user sees a broken display even though the right code was sent. Deleting or replacing text in the middle can likewise leave stale digits, because the boxes feed the update with their own old state.

The fix is to drop the boxes as a source of truth and build every box from the typed string, taking the character at each index for the boxes up to the current length. Since each branch already matches the exact length, indexing `typed[0]` through `typed[length-1]` always stays inside the string. I keep the existing `when` shape and the submit logic in the 6 case unchanged, and only change which values go to `setOtpDigits`. A loop or padding helper would be neater, but it would make this change larger than the bug needs. Lengths above six still match no branch, and that behaviour stays as it is. It is probably guarded by a max length on `etCode`, which still needs a look.

Tests should pin several cases. Pasting a six-digit code must put one digit in each box and trigger submission once. Typing digit by digit must give the same result. Deleting from six back to zero must clear the boxes in order. Replacing a partial code with a pasted one must leave no stale digits.